Several list adapters, fragments and activities override Android callbacks with meaningless parameter names such as arg0, arg1, arg2 and arg3. This adapter also misspells convertView as "covertView". These names hide what each value means, for example which argument is the list position, and they make the code harder to read and review. Rename them to the names the Android framework documents, with no change in behaviour.

In this adapter, getView takes (int position, View covertView, ViewGroup arg2). It copies covertView into view and checks it for null before inflating item_app_update and filling an AppUpdateItemHolder. The two View.OnClickListener implementations, on moreBtnView and on updateView, take an unused View arg0. I am renaming these to convertView, parent and v, which match the BaseAdapter and OnClickListener documentation. The same cleanup is happening across the other adapters, fragments and activities, so the codebase ends up with one consistent style.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the framework methods. I have to catch every use of the old name. Here that means both the assignment to view and the null check must use convertView. If I missed one, it would not compile, so nothing can break silently. Inside the anonymous listeners, the new name v does not shadow anything the click bodies use, because they work with item, mCtx and the holder. No test is needed beyond the build passing and list recycling and clicks behaving as before.